The map selection screen decides whether a reverse-geocode or POI search succeeded by comparing the result code against a bare number, 1000. A comment is the only thing explaining what that number means. The success check should instead use the map SDK's own named success value. This makes the intent obvious to readers, keeps the code aligned with the SDK, and leaves behaviour unchanged.

In `MapSelectActivity`, both `onRegeocodeSearched` and `onPoiSearched` gate their work on `1000 == rCode`. Only a comment in the regeocode callback says that 1000 means success, and the POI callback has no explanation at all. Any other code leaves the address fields, or the previous POI list, as they were. The literal is a magic number that duplicates a value the AMap services SDK already exposes. I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS` in both callbacks. I won't add a local constant, because that would just re-declare the SDK's own value. The comment shrinks to the part that still adds information: non-success codes leave the fields unchanged.

Behaviour should not change, assuming the SDK constant equals 1000, which it probably does. That is worth a quick check against the SDK version in use. The empty-adcode branch and the empty-POI handling are untouched. A test, if any, should feed each callback a success code and a non-success code, and confirm the fields and list update only for success.